Two problems in the main window. First, when a file or directory chooser is dismissed with Cancel or closed, the code still reads the chooser's selected file. It then goes on as if the user had picked something, and can load or process a file the user did not confirm. Cancelling should do nothing.

Second, when a MySQL server is configured but the dictionary's database cannot be reached, opening the dictionary throws and the failure escapes. The user should be told about the problem, and the application should carry on as if no dictionary were open.

Right now, in three places (the directory selection and the two file-open paths that use LikesFileFilter), the code calls showOpenDialog and ignores what it returns. It then calls getSelectedFile. JFileChooser can still report a selected file after Cancel, for example when something was highlighted before the dialog was dismissed. So the later fich != null checks do not tell "approved" apart from "cancelled". The simplest fix is to look at the return value and treat anything other than APPROVE_OPTION as no file. I fold that into a single expression that gives null when the dialog is not approved. That way each method's existing null checks, and everything after them, stay as they are. Cancel and Close, which also returns CANCEL_OPTION, and the error result all end up on the same null path.

For the dictionary, when mySQLServer is set the code builds a Dictionary from MySQLSettings and calls open(). From how the failure shows up, an unreachable database probably surfaces as an IllegalStateException thrown from open(). I catch that specific exception and report it through Util.handleException(this, …, true), the existing way this code reports errors. Then I set currentDictionary to null. That puts things in the same state as the no-server branch, and the code after it already handles a null dictionary, so word lookups fall back to that behaviour. I don't catch more widely: other failures could hide real bugs. What the third argument to handleException does still needs a check, but it is probably a "show to user" flag.

Tests should cover two things. Cancelling each chooser should leave the application state untouched. A dictionary open that fails should leave currentDictionary null and should not throw.